The splash screen's message handler still starts guest mode through the presenter's old guest-login call. The activity now renews the session and loads the home layout through one presenter entry point. The handler's fallbacks should use that same path, so guest startup still loads the home layout.

The handler casts `activity.getPresenter()` to a nullable `SplashScreenPresenter` in two fallback branches and calls `doGuestLogin("")`. One of those branches is the `msg.what == 3` path. There the handler hides the progress bar, posts a `LoginEvent` and calls `Util.clearSession()` before falling back. The presenter's flow now goes through `getHomePageLayout(token)`, where an empty token means a guest. The activity already calls it that way after a failed Facebook resume. On the repository side, `fetchHomePageLayout` becomes `getHomePageLayout`. So `doGuestLogin` is probably gone or stale, and the handler should call `getHomePageLayout("")` in both places.

I am keeping the nullable cast and the safe call unchanged. A null presenter still skips the call, and a presenter of the wrong type still throws on the cast. The handler still returns false, so the Handler's own `handleMessage` also runs. I also need to check for any other callers of `doGuestLogin`. A test should check that a `what == 3` message clears the session and calls `getHomePageLayout` with an empty token. It should also check that nothing happens when the presenter is null.